The GL render-operation base class no longer builds against the reworked result and source-answer model API that its parent operation class is also moving to. It should compile again and keep exactly the same behaviour for texture results and incomplete-source tracking.

Today, after `doOperation`, the class stores a non-null texture via `result.setResult` and assigns `result.isDirty = !incomplete`. In `requestSourceAnswer` it flags the operation incomplete when a `SourceResultI` reports `!isComplete`. Those members no longer match the updated models. `RoxOperation` is being moved to the same style, using `isReady` as a property, `getSourceType()`, pool-based `obtain()` and `copyFrom`. So I switch to `setTexture`, `setDirty(...)` and `isValid` rather than adding compatibility shims in the models.

The logic must not change. A null texture still leaves the previous result in place, and the result is marked dirty only when no source answer was incomplete. I still need to confirm that `isValid` carries the same meaning as the old completeness flag. A test should cover two cases. First, one incomplete source leaves the result not dirty. Second, when all sources are complete and the texture is null, the old texture is kept and the result is marked dirty.